CacheFile leaks file handles. saveLocal never closes its FileOutputStream when the write throws. The read path never closes its FileReader/BufferedReader, or leaves it open on an exception. Repeated cache reads and writes can exhaust descriptors or keep files locked, so both streams must always be released.

In saveLocal I open a FileOutputStream and call close() only after write succeeds. If getBytes or write throws, the catch sets the failure flag and the stream stays open. The read method is worse. It wraps a FileReader in a BufferedReader inside a plain try, and nothing I can point to closes either one. That probably means even successful reads leak a handle until finalization.

Adding finally blocks with null checks would work, but it is noisy. Try-with-resources closes the stream on every path and keeps the existing catch(Exception) intact. For the reader, declaring only the BufferedReader as the resource is enough, since closing it closes the wrapped FileReader. The return values and flag logic stay as they are. A test should show that after a failed write and after a normal read, the file can be deleted or reopened. It should also check that saveLocal still returns true on success.